Cards that have no PIN show up again every time the card list is left and returned to, so the list fills with duplicates. Each such card should appear once. Confirming a charge should also follow the option picked in the charge dialog.

In observeViewModels, the subscriber on unpinnedCards inflates a card_no_pin_item view for each card and adds it to binding.frameLayout, but never clears what is already there. Each resume reloads the cards, the observable fires again, and a second set of the same views is stacked in the frame. The simplest fix is to call removeAllViews on frameLayout at the top of the subscriber, so the frame always shows the current list. Diffing the old views against the new cards would be more work and gains nothing for a list this small. A test should open the list with one unpinned card, pause and resume, and check that frameLayout keeps exactly one child.

Nearby, the charge handler decides whether to dismiss the dialog and build the charges URL by testing pendingAction against 1 or 2. What the user picked lives in cardChargeDialog.selectedOption, and pendingAction probably does not always match it. So I will test selectedOption directly.